The park-payment flow ignores the selected coupon in several places. The "余额不足" (insufficient balance) check and the Alipay and WeChat amounts use the full fee, not the discounted amount. When a coupon covers the whole fee, there is no way to finish the payment. On devices whose locale uses a comma as the decimal separator, formatting the amount can break payment. Separately, the countdown timer keeps running after it reaches zero and after the screen closes. Payments should charge the discounted amount, work in any locale, and let a fully covered order go through.

Right now `doParkPay` starts `money` at 0 and only sets it when `couponId != 0`, to `mMoney - mSeleCouponMoney`. Everything after that ignores it. The balance-only check compares `p.fee > mUserMoney`, and the non-balance branches for type 1 and type 2 overwrite `money` with `p.fee`. So a user with a coupon gets told "余额不足" even when the discounted amount fits their balance, and Alipay or WeChat are asked for the undiscounted fee. I'll start `money` from `p.fee` and let the coupon override it. I'll capture the result once as `due` and use that in the balance check and in both non-balance third-party branches. This is better than patching each `p.fee` reference with the coupon arithmetic, because it keeps a single source for the amount owed.

The amount is formatted with `DecimalFormat("######0.00")` and then passed to `Double.parseDouble`. With the default locale, some devices (German, for example) produce "12,50", and the parse then fails. Giving the formatter `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. I also need type 3, which is probably the path where no third-party channel is used. There is no branch for it yet. If `due` is still above zero, I'll show "请选择支付方式"; otherwise I'll call `doParkingPay` with 0. The edge case here is a coupon worth at least the fee. `due` can then be zero or negative, and either way it takes the zero-amount path.

For the timer, when `mCount <= 0` the button is greyed out but `mTimer` keeps firing. I'll cancel it at that point and also in `onDestroy`, with a null guard since it may never have been created. A cancelled `Timer` can't be rescheduled, so I still need to check that nothing tries to restart the countdown on the same instance. Tests should cover formatting under a comma-decimal locale, the balance check with and without a coupon, the type 1 and type 2 amounts when a coupon applies, and type 3 with positive, zero and negative due.